When a listing search spans several pages, subscribers get the same results list several times, once per extra page and larger each time. Screens may then redraw or process partial results repeatedly. A page whose reply has no listings should also not break the fetch. The caller should receive the full merged list exactly once.

The outer flatMap maps the first page into the shared result list. If totalPages is above 1, the chain for pages 2 onward emits once per extra page, as the existing comment says. The final flatMap re-emits that same result object for every upstream emission. So with four pages a subscriber sees three emissions of one mutating list, and only the last is complete. I want to keep the per-page accumulation into result, because every page is already being added there. The fix is to let just one emission through from the paged chain. Adding takeLast(1) after the page flatMap does that. It waits until the page stream completes, so it emits after every page is in, whatever the ordering. If any page fails, the error still ends the stream. The single-page and total == 0 paths already emit once, and I leave them alone.

Separately, a reply's listings field is probably nullable or may arrive null. Mapping it directly would throw, so I use orEmpty() on both the first page and later pages, and an empty page then adds nothing. A test should mock three pages and assert exactly one emission containing all listings in page order. Another should check that a page with null listings completes without error and contributes nothing.